The avatar-loading code in UpAdapter and the other list adapters has leftover clutter, such as redundant local aliases and a one-element BitmapTransformation array wrapping GlideCircleTransform. It should read plainly, with behaviour unchanged, so these adapters are easier to maintain and compare.

In UpAdapter the avatar load wraps a single GlideCircleTransform in a new BitmapTransformation array before passing it to transform(). Only that wrapper needs the BitmapTransformation import. Glide's transform takes varargs, so a lone GlideCircleTransform can be passed straight in. That yields the same call as the one already used for avatars in FeedAdapter and MyIssuePostsAdapter, and it lets the import go. The load chain otherwise stays the same: centerCrop, the ic_avatar_default placeholder, crossFade, then into ivAvatar. The empty-avatar branch that clears the view also stays as it is.

The sibling adapters get the same tidy-up. In FeedAdapter and PersonalPostAdapter, final aliases like holder and iv are dropped in favour of viewHolder. This assumes viewHolder is already effectively final or final where the click listener captures it. If not, those classes won't compile, so I need to check each declaration. MyIssuePostsAdapter loses an i1 constant alias and a resultStr copy of info. Nothing here changes behaviour. A compile run plus a quick look at circular avatars and like/star toggles on a recycled row is enough.